RecyclerView adapter bindings across the binding classes go through a local `dk.brarono.RecyclerViewBindings` helper. It has several entry points (setAdapter, setItems, bindItems) and differ wrappers (toDifferConfig, toDiffConfig, diffCallbackOf, wrapDiffCallback). Every list binding should use the library's BindingRecyclerViewAdapters API with one consistent adapter and differ setup.

In this settings item binding, the block guarded by dirty mask 0x7 calls RecyclerViewBindings.setAdapter on betslipSettingsContent. It passes the item binding, the radio items value, three nulls, and the result of RecyclerViewBindings.toDifferConfig(viewModelDiffCallback). Other bindings reach the same helper under different names and wrap the differ in different ways. That inconsistency is the problem: the same logical binding has several spellings. I'll switch this file to the me.tatarka.bindingcollectionadapter2 BindingRecyclerViewAdapters import and call setAdapter with BindingRecyclerViewAdapters.toAsyncDifferConfig(viewModelDiffCallback). The argument order and the three null slots stay as they are.

I'm converging on the library API rather than tidying the local helper, because callers already depend on ItemBinding from that library. The null case needs care. Per the existing comment, there is no viewModel or flow, so items are null and the diff callback is probably null too. I still need to check that toAsyncDifferConfig accepts a null callback and returns null.

The other binding classes need the same rewrite. Call sites that pass a literal null differ get the new class name and, where they use setItems or bindItems, the setAdapter method name. After that, I'll search for any remaining RecyclerViewBindings references. A test should bind with a null view model and then a real one, and confirm the list fills and diffs correctly.